The generated layout-binding classes, including the one for the DPP personalization sheet, don't follow the standard AndroidX view binding contract. They implement an in-house interface with an unclear name. They expose the root view through a method whose name says nothing about its purpose. They type the guideline children as an unrelated-sounding type instead of the ConstraintLayout guideline. As a result, anything written against the library's ViewBinding contract and its getRoot() accessor can't use these classes, and readers can't tell what the fields hold. The bindings should behave the same at runtime but present the standard contract and honest types.

DppPersonalizationBinding holds the child views of one inflated layout and can only be built through inflate. Inflate looks up each child by id with setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21, checks it against null, and casts it to the expected type. The root is already a ConstraintLayout. The class implements setViewCacheExtension and overrides AALBottomSheetKtAALBottomSheetContent112() to return that root. The two guideline children, endGuideline and startGuideline, are typed as getListAdapter. Those names are unclear. Judging by the layout ids dppPersonalizationEndGuideline and dppPersonalizationStartGuideline, the fields are meant to be ConstraintLayout guidelines. The override plainly plays the role of a root accessor.

The problem is not what the binding does but the contract it exposes. Code that expects an androidx.viewbinding.ViewBinding cannot accept this class, because the interface is a different one. The root accessor also isn't named getRoot(). The guideline fields and constructor parameters carry a type that hides what the views are. The casts inside inflate name the same type.

One option is to keep the in-house interface and add getRoot() beside the old method, or to wrap bindings in an adapter that implements ViewBinding. Either would leave two parallel contracts and keep the misleading types in place. The cleaner option is to have the class implement ViewBinding directly. I would rename the override to getRoot(), still returning rootView, and retype both guideline fields, their constructor parameters and the two casts in inflate to androidx.constraintlayout.widget.Guideline. That means importing Guideline and ViewBinding. The lookup helper, the id checks and the field order stay as they are. Other call sites that reach the root through the old method name will need to switch to getRoot(). I still need to find them, since I expect the old interface is referenced beyond these classes.

The same mismatch probably exists in every binding built this way, so this can't be a one-file fix. SocDetailsItemCreator, ServicePassBinding and CurrentPlanDetailsBinding need the same treatment. Some of them also type a ConstraintLayout root or child as ensureList, which should become ConstraintLayout, including the cast of the root in bind or inflate. One comment in SocDetailsItemCreator still says the root must be an ensureList. I should reword that comment and the ServicePassBinding doc comment so they don't describe a type that is no longer used.

On edge cases, the casts in inflate still throw a ClassCastException if the layout places something other than a Guideline at those ids. Narrowing the type makes that expectation explicit rather than looser. The lookups keep their null checks, so a missing view still takes the existing missing-id path. The guideline fields are private, so their type change only affects this class. The public fields closeImageView, primaryButton and secondaryButton keep their types. Whether the old interface can be deleted once nothing implements it depends on other users, which I still need to check.

A test should inflate the personalization layout and assert three things. The binding is an instance of ViewBinding. getRoot() returns the ConstraintLayout that was inflated. The button and image fields are non-null. Reading the guideline fields reflectively, or through a debug accessor, should confirm they are Guideline instances. Similar checks for the other changed bindings would guard against a missed cast.